The `ItemStyler` helper object in app.extensions is an awkward grab-bag. Callers pass views and fragments in as arguments, and the same job appears under different names, such as `applyEnabledState` and `setEnabledRecursively`. The enabling and click-throttling helpers should read naturally at call sites, with one consistent name for each job, so the push and report screens stay easy to follow.

`applyLayoutsEnabled` in GroupPushConfigFragment currently calls `ItemStyler.applyEnabledState` on `mainSliderLayout` and on `pushconfigLayout`. After that it clears or sets the foreground on `pushconfigLayout`. PushSettingsFragment reaches for `ItemStyler.setEnabledRecursively` to do what looks like the same recursive enable/disable. UserReportPublishFragment2 goes through `ItemStyler.setOnDebouncedClickListener(this, ...)`. Having two names for one operation and a static-style holder makes callers guess which one to use. Kotlin extension functions on View (and, for the throttle, a receiver the fragment can call directly) are the idiomatic fit, so call sites become `binding.mainSliderLayout.setEnabledRecursively(enable)`.

The catch is behavior. I need to check that `applyEnabledState` did nothing beyond what the recursive setter does, for example alpha or other graying, before folding it into `setEnabledRecursively`. Otherwise the group push layouts would look different when disabled. The foreground handling stays where it is. Every other `ItemStyler` import in the project probably needs the same update, and the object can go once nothing references it. A test should confirm that disabling a layout disables all nested children and that enabling restores them.